The user screen's presenter and its view interface use method names that do not say what the methods do. setExamReminder actually toggles the sound setting. loadNickname and loadAccount fetch QQ chat and group links and pass them to showName. showSaved hides the check-in progress. showLoading opens the login screen. Reading the presenter means constantly cross-checking the fragment. I want every presenter method and every UserInfoView method, plus their implementations and callers, named for what it really does, with no change in behaviour, so the check-in and settings flows can be read and reviewed directly.

The presenter gets its context and view through weak references and pushes results into UserInfoView. Nearly every name on that path describes something other than what happens. setExamReminder writes the sound flag into ToastUtil and the stored preference. loadRemindState copies PrefsStore.isMusicOpen into ToastUtil and hands the flag to setVisible, which in the fragment builds the settings menu, including the "音效开关" row. loadSavedFlag passes ToastUtil's in-memory flag to setEditable. loadNickname and loadAccount read getQqChatUrl and getQqGroupUrl, store them in variables called nickname and account, and route both through showName.

In the check-in flow, each callback first calls showSaved, which only calls hideLoading on MainActivity. Logout clears the user and then calls showLoading, which in the fragment hides the choice dialog and starts LoginActivity.

The cause is simply that names and bodies drifted apart. The fix I want is a pure rename, with each name taken from what the fragment's implementation does, not from the old interface javadoc. On the presenter side the new names are:
- setSoundEnabled
- loadSoundSetting
- showSoundSetting
- loadQqChatLink
- loadQqGroupLink

On the view side they are:
- showSettings
- showSoundSettingDialog
- openQqLink
- openLogin
- showLoginExpired
- hideCheckInProgress
- showAlreadyCheckedIn
- showNetworkError
- showNewMessageCount
- showCheckInReward

The local variables become chatUrl and groupUrl. The inline comments that cite old method names, apart from the logout comment that still names showLoading, are rewritten to cite the new ones, as is the fragment comment about setupViews ordering. I considered a second, broader option: merging the two QQ loaders, or giving the two links separate view methods. That would change structure, not just names. The code already sends both links through a single view call, so keeping one openQqLink preserves that.

Some pairings look odd once the names are honest. onSuccess now calls showNetworkError. onError calls showAlreadyCheckedIn. onProfileError passes a nickname to showNewMessageCount. The rename makes these visible without altering them. Whether the callbacks are wired to the right view methods is a separate question and still needs a look. I will not reshuffle them here, because that would mix a behaviour change into a rename. Some things deliberately stay untouched: the UserService.CheckInListener callback names, and the interface javadoc and parameter names such as isEditable and isVisible.

Because this is a rename across an interface, everything has to move together. That means UserInfoView, the UserPresenter call sites, and the UserFragment overrides, including the setupViews call to loadSoundSetting and the menu click cases 0 and 1, which now call loadQqGroupLink and loadQqChatLink. Whatever calls setSoundEnabled and showSoundSetting, probably the sound switch handling in the fragment, still needs a look. So does any other class implementing UserInfoView. The compiler will flag any @Override that no longer matches.

The order of calls must survive exactly. In logout, clearUser runs before openLogin. In the expired-login paths, clearUser runs before showLoginExpired. In every check-in callback, hideCheckInProgress runs before the outcome method. Each path keeps its existing null checks: on view and context, or on view alone in the check-in callbacks.

Tests should pin those orderings with a mocked UserInfoView. They should also check three more things:
- loadSoundSetting both sets ToastUtil from the preference and passes that same value to showSettings.
- showSoundSetting forwards ToastUtil.isMusicEnabled unchanged.
- Both QQ loaders hand their model URL to openQqLink.